The photo-stamping step in the registration screen, and the similar steps in the other capture screens, do extra work that has no effect. Right after loading the bitmap, each one compresses it to JPEG into an in-memory buffer that nothing reads. The registration screen also computes three text-position values it never uses. This wastes time and memory on every capture and makes the stamping code harder to follow. The output image should stay exactly the same.

Right now, after `CameraRotation.handleSamplingAndRotationBitmap` returns the upright bitmap, the code compresses it at full quality into a `ByteArrayOutputStream` named `outstudentstreamss`. That stream is never read again. The bitmap is then copied onto a canvas and the time and date are drawn. The same code also works out `topico`, `yoic` and `xoic` as percentages of the height, but only the 1.84% baseline feeds into `drawText`. So the compress call costs a full JPEG encode per photo for nothing, and the three floats are noise. I am deleting them, not wiring them into the layout, because nothing shows they were meant to position anything. Using them would change the stamp.

The same leftover compress shows up in the other capture screens: CpdwaActivity, ApplicationActivity, and both places in CpdwaCameraCompassActivity. I am removing it there as well so they stay consistent. `hdouble` stays because the baseline still uses it. Afterwards I should check whether the `ByteArrayOutputStream` import is still needed in each file. A test should confirm that the stamped output, meaning text position, size and the saved file, is unchanged for a given input image.